When Quản Lý Lính revives a fallen partner for the fee, the partner comes back still at zero or near-zero life. Only its held state is cleared, so it is alive in name but dies again at once. A revived partner should return at full life, equal to its hero's maximum hit points. The partner-on-the-map test should check this. The partner-kill test also needs to hold up when the chickens keep running home to heal.

On a successful revive, InventoryScreen appends ReviveSuccessMsg and calls resetHold() on Battlefield's partner. That clears the held state but leaves its life where the fight left it. I plan to call a fuller reset on the partner instead, resetState(), which should restore its life as well. I still need to confirm that it sets the primary count to the hero's max HP and does not drop something the old call handled. I prefer this to setting hit points by hand in the screen, because the reset belongs to the partner.

In j29c_partnerOnTheMap, right after "revived" shows and elementType is 0, I assert that partner.getPrimaryCount() equals hero.getMaxHp(). The existing check that the money drops by 300 stays as it is. j29c's header comment should say the revive is at full life.

The earlier partner-kill test is fragile. Each Gà Rừng makes for the player and then runs home whole again, so the partner has to land two blows within one run. From (5, 6) among the chickens this is unreliable. I move the player to (5, 8), below them. I replace waitFor with an explicit loop of up to 90 sleeps of 500 ms, since waitFor's limit is probably too short, and then assert that kills for ("demo", 301) increased. The comment should explain the returnHome behaviour so no one shortens the wait again.